From the task detail screen, downloading a task's Anlageknoten (download type 41) does not reliably lead anywhere. The receiver expects a selected node and title view that this fragment does not hold. The finished download should stop the refresh spinner and release the orientation lock. It should then open the Anlageknoten detail for the task's own component, titled with the task title and component name. On the overview, a non-empty sync error should appear as a toast.

Today, for download type 41 with status 0, 1, 2 or 5, the receiver posts a DelayedTask of kind 2 to `fragment.handler` to stop the spinner. It then reads `fragment.anlageKnoten` and `fragment.titleView` to build the detail intent. The fragment this branch serves is really about a task. The node is not a selected Anlageknoten object but the task's component, so I take the id from `task.getIdAnlageknoten()` and the name from `task.getKomponente()`. The title comes from `fragment.titleText`, and the null check moves to `fragment.task`. If there is no task, the spinner still stops and the orientation lock is still released, but no detail screen opens. I clear the spinner by posting `setRefreshing(false)` straight onto `fragment.refreshLayout`. That ties it to the view the fragment actually has and avoids depending on a handler field and a numbered runnable kind. The `NFC` hint extra and the rest of the intent stay as they are.

In the overview branch, a non-empty `errorMessage` is currently handed to `ErrorMessageRunnable` kind 4. I switch it to `ToastRunnable2` kind 3 so the message is shown as a toast. An empty string still counts as no error. I still need to confirm that kind 3 of that runnable shows the message text. A test should send a type-41 broadcast with status 1 to a fragment holding a task and assert three things: the refresh layout stops refreshing, the requested orientation becomes -1, and the started intent carries the task's `AnlageKnotenId` and the combined title. A second broadcast without a task should start no activity.